Internal project ids still travel through connector descriptors as plain strings, so they are easily mixed up with other project identifiers such as public ids or aliases. The S3 external storage connector should keep compiling and behaving the same once internal ids become a distinct type.

In `init`, this descriptor passes `getProjectId()` as a bare string to `setGeneratedOptions`, except when the reason is `BACKUP`. Later, when it looks up the default branch, it passes `projectConfiguration.getInternalId()` straight to `ConnectorUtils.loadConnector`. Elsewhere the project is moving to a dedicated type for internal ids: `setGeneratedOptions` probably now expects that type, and `getInternalId()` probably returns it. So both call sites here stop compiling. I wrap the string from `getProjectId()` at the `setGeneratedOptions` call. I keep `getProjectId()` itself a string for now, because changing the descriptor's accessor would spread much further.

`loadConnector` still takes a string, so I convert with `toString()` at that boundary. That only works if `toString()` returns the raw id and not a decorated debug form. I still need to check this, and a test should pin it down. I also need to check what wrapping does when `getProjectId()` is null early in initialisation. The `BACKUP` skip and the call order before `super.init` stay as they are.